The price in the trend chart's tap marker is converted and formatted differently from the open-price labels on the same chart, so one price can read two ways in the chosen display currency. The marker should convert and format prices the same way the labels do.

Right now ChartMarkerView.refreshContent builds the marker price by passing String.valueOf(e.getY()) to ExchangeRateUtils.convertAmount and formatting the result with DecimalUtils.formatNumber. TrendChartManager builds its labels differently: it passes the stored price string through ExchangeRateUtils.convertToFiatValue and formats it with DecimalUtils.formatAmountDefault. Because the two paths differ, the marker and the labels probably round or group digits differently for the same display currency.

I'll switch the marker to convertToFiatValue plus formatAmountDefault. That way the marker follows the labels, and I don't add a third formatting helper. convertToFiatValue is changing to return a String, so TrendChartManager's local variable changes from BigDecimal to String alongside this. I still need to check that formatAmountDefault accepts that String. I also need to check for other callers of convertAmount and formatNumber before deciding what happens to them. The price_with_currency string and its currency argument stay as they are. A test should take a known entry value and display currency and check that the marker text equals the label formatting for the same amount.